When a jastserv reload removes a queue that still has clients waiting in it, the plug-in can deadlock. Deleting the queue locks its waiting list and then needs the queue itself to build the "queue deleted" notice. A client joining at the same moment holds the queue and wants the list. Both threads then stop, the reload never finishes, and waiting clients are never told. A removed queue has to be torn down without blocking concurrent joins, and the waiting clients still need to get their notice.

Today JalririaQueue.kill(notify) takes the lock on waitingClients. Inside the loop over its entries it calls getNotificationQueueDeleted() for each client it relays to. That getter probably synchronizes on the queue, which I still need to confirm. addWaitingClient does the opposite: it holds the queue's monitor and then takes waitingClients. That is a classic lock-order inversion, and a reload that deletes a queue during a join can hang the plug-in's network thread.

The smallest fix is to read the notification text once, before taking waitingClients, and only when notify is true. The loop then relays that stored string. The message is the same for every client, so reading it once changes nothing the clients see. I could instead reorder the locks in addWaitingClient, or make the getter stop locking the queue. Both touch more code paths and are more likely to miss a caller. Taking the value early means kill never needs the queue monitor while it holds the list. One edge case is a config change between the read and the relay, which would give a slightly stale text. That is acceptable during a deletion.

The test must reproduce the interleaving. In the existing reload test, the test thread holds the "temporal" queue's monitor, as addWaitingClient would, and triggers the reload. It then polls ThreadMXBean until the plug-in's net thread is blocked on exactly that queue's lock. While still holding the monitor, it checks that getWaitingClientPosition for t1 returns 1 within a few seconds on another thread. That proves the deletion waits for the queue without holding the waiting list. After the monitor is released, t1 must still receive "La cola fue eliminada" and the queue must be gone.